The DAO implementation classes in this module bring in the Room and SQLite types under short aliases: f_2 for SupportSQLiteStatement, o_2 for RoomDatabase and v_2 for SharedSQLiteStatement. Every field, bind override, prepared statement and compiled statement is typed by those aliases, so nobody can tell what a declaration is without scrolling back to the imports. That makes the binding and deletion logic, which carries careful comments about index order and thresholds, harder to review and easy to misread. The DAOs should use the real type names throughout and behave exactly as they do now.

Right now NonFatalDao_Impl imports SupportSQLiteStatement as f_2, RoomDatabase as o_2 and SharedSQLiteStatement as v_2. The __db field is declared as o_2. The three prepared-statement fields are v_2, for the syncFailedCounter delete, the sessionStartTime delete and the retryCount delete. Both bind overrides in the insertion and update adapters take an f_2. Every local _stmt is also typed f_2, whether it comes from compileStatement or from acquire(). The aliases are unclear names with no meaning, and nothing in the file depends on them being short. They only hide which Room type each declaration uses.

The same three aliases show up in UserDao_Impl, JwtDao_Impl and EngagementDao_Impl. Each of them imports f_2, o_2 and v_2 in the same way. The fix is the same in every file: drop the "as" clause from each import and write the real type name wherever the alias was used. I considered keeping aliases but giving them readable names. That would still add a layer of indirection, and a plain import of RoomDatabase or SharedSQLiteStatement does not clash with anything in these files. So the imports should be plain.

This has to be a pure rename with no change in behaviour. In NonFatalDao_Impl I leave every SQL string alone: the INSERT and UPDATE OR ABORT texts, "syncFailedCounter > ?", "sessionStartTime < ? AND sessionStartTime != 0", and the hard-coded "retryCount >= 5". The bind index order stays the same too, with index 11 feeding the WHERE clause in the update adapter. The comments that explain those bounds stay where they are. The dynamic IN-list queries built with StringUtil.appendPlaceholders keep their argument numbering. That includes the ones that bind a timestamp or currentTime at index 1 before the ids, which start at 2. The only thing that changes is the name written in each type position.

Some places are easy to miss. The anonymous objects "object : v_2(__db)" are supertype calls and not plain type annotations, so each one has to become SharedSQLiteStatement(__db). The bind signatures are overrides, so their parameter type has to match the superclass exactly, and the real name guarantees that. The constructor parameter type AppticsDB stays as it is. In NonFatalDao_Impl, only the private __db field is declared as RoomDatabase, and the init block assigns the parameter to it.

Once every file is done, I should search the module for any remaining "as f_2", "as o_2" or "as v_2" imports and for bare uses of f_2, o_2 or v_2. Other DAO files probably follow the same pattern and need the same treatment. If one file keeps an alias while another drops it, the result is merely inconsistent rather than broken. But if I miss a single use after dropping an import in a file, that file will not compile, so the build itself acts as the first check.

Tests do not need to assert anything new, because behaviour should not move at all. What matters is that the existing DAO tests, if the project has them, still pass. Those tests should cover the delete boundaries: a counter equal to the bound value survives, sessionStartTime 0 and the bound itself survive, and retryCount 5 is deleted. They should also cover the bind order of the insert and update adapters. A clean compile together with those tests passing shows the rename is faithful.